When MainActivity is recreated, for example after a configuration change or after the process is restored, the project page gets added a second time on top of the one the system already restored. The container ends up holding duplicate overlapping project fragments. After recreation it should show exactly one project page.

Right now initView takes the support FragmentManager, begins a transaction and always adds ProjectFragment.getInstance() to R.id.contentContainer before committing. On a fresh start that is correct. On recreation, though, the FragmentManager has already put the saved fragment back into that container. The unconditional add then stacks a second instance on top of it, so two project pages overlap. One alternative would be to check savedInstanceState. Asking the manager directly with findFragmentById(R.id.contentContainer) is more direct, because it tests the exact state I care about: whether something already sits in that container.

So I only add the fragment when the lookup returns null, and I still commit the transaction either way. Committing an empty transaction is harmless, so there is no need to restructure it. Whether getInstance() returns a singleton and keeps state across instances still needs a look. A test should recreate the activity and assert that the container holds exactly one ProjectFragment afterwards.